The card view does not build inside this app. It imports resource holders and an image-loading layer that do not exist here: a resource reference set, an image loader with `loadUrl`/`loadResource`/`prepare`, and its own drawable, transition and target types. It needs to use this app's generated resources and the Glide-based `ImageLoader` the rest of the app uses. Behaviour must stay the same: placeholder background, picture as the card background, the old picture cleared when a new load starts, the corner badge, and the mask loaded only when shown.

Today the card inflates its layout and looks up children through LayoutRes, IdRes, DrawableRes and ResRefs. It loads pictures through glide.ImageLoader with a loadUrl/loadResource followed by prepare(), and hands results to a target.ViewTarget typed on ImageDrawable with a Transition callback. None of these names match this app. The resources live in the app's R class (com.tv.loveyoga.hz.R), and image loading goes through image.ImageLoader, which probably returns a Glide request builder that is driven with load(...) and into(...). So the first job is to point the imports at the real things: R, image.ImageLoader, and Glide's own ViewTarget, GlideDrawable and GlideAnimation.

The resource lookups need real names, not just a new prefix. The layout is R.layout.card_view. The placeholder background is R.drawable.icon_lesson_holder. The children are R.id.cardview_name, cardview_time, cardview_lock, cardview_corner, mask_album and indicator. The mask picture is R.drawable.cardview_mask. I still need to check that the card_view layout really declares every one of those ids. Each findViewById result is kept in a field, so a missing id would leave that field null, and the later calls would crash. The one exception is maskView, whose visibility change is already guarded by a null check.

The custom target in loadCardPic is where meaning can drift. onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, and still just sets the drawable as cardRoot's background. The hook that clears the old background is subtler. In Glide's ViewTarget, onStart() is a lifecycle callback tied to the host's start, not the start of a request. If I only renamed the types and kept onStart, the clearing would run at the wrong time, and a reused card could briefly show its previous picture. The right hook is onLoadStarted(Drawable placeholder), which fires when the request begins. The failure override keeps calling super and otherwise stays as it is.

The other call sites become plain load(...).into(...). The corner badge loads straight into the ImageView with into(cornerView). It still hides the view when picUrl is empty and shows it otherwise. setCardViewPic and the mask load go through BackgroundLoader. Its factory there appears to be target rather than targetFor, so I switch to BackgroundLoader.target. I should confirm its signature takes a View and returns a Glide target that sets the background. The mask is still loaded only when visibility equals VISIBLE, and setCardViewPic still returns early when the application context is null.

I considered keeping a thin adapter layer so the old names keep working. But that would be a second abstraction over the one ImageLoader the app already has, and would still need the resource mapping. Using R and the Glide types directly is smaller and matches how the other views in the app are probably written.

A test should check that inflating the card finds every child without a null. It should check that starting a load clears cardRoot's background and that a ready resource becomes the background. It should check that the corner view is GONE for an empty URL and VISIBLE otherwise. Finally, the mask drawable should be requested only when setCardViewMaskVisibility is called with VISIBLE.